The delegate classes that forward calls to the EJB services still cast the results of typed lookups: the JndiTemplate lookup on the non-narrowing branch and the SpringBeanFactory bean fetch in readObject. Those calls already return the requested type, so each cast is redundant noise and may cause compiler warnings. The delegates should assign these results directly, with no change in behavior.

In UnauthenticatedSelfServiceDelegate, the branch that does not narrow looks up the bean with jndiTemplate.lookup(name, UnauthenticatedSelfServiceExtended.class). After deserialization, readObject calls SpringBeanFactory.getBean("UnauthenticatedSelfServiceEJB", UnauthenticatedSelfServiceExtended.class). Both calls take the class argument and return that type, and the comments already say the typed lookup checks the type itself. That makes the explicit casts redundant, so I'm removing them here and doing the same in the tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ delegates.

This only works if getBean is generic in its class argument. Spring's JndiTemplate.lookup is generic, but SpringBeanFactory needs a check; if it returns Object, the code won't compile. I'm leaving the PortableRemoteObject.narrow branches alone, because narrow returns Object and the cast there is still needed. JNDI names, bean names and exception handling all stay as they are. Nothing new needs a test. A clean build is the check that matters, and any existing serialization round-trip tests should still find the field restored.